The response serializers in the services and settings models fetch the serializers of nested types such as BaseService, ErrorResponse and SuccessResponse by reaching directly into each class's generated `$serializer.INSTANCE`. That nested class is a synthesized declaration that is not meant to be used from outside its owner, and it is being marked hidden from callers. Once that happens, every response type that reaches into it stops compiling. The wanted result is that all responses obtain nested serializers through each type's public serializer accessor and keep decoding and encoding exactly as before.

Right now `AvailableBaseServicesResponse` does two things. Its `$childSerializers` table builds an `ArrayListSerializer` over `BaseService.$serializer.INSTANCE`. Its `$serializer` lists and decodes the error and success elements through `ErrorResponse.$serializer.INSTANCE` and `SuccessResponse.$serializer.INSTANCE`. Sibling classes such as `ConnectedServiceResponse` are getting `@Deprecated(..., level = DeprecationLevel.HIDDEN)` on their `$serializer` classes. If the same is done to these other types, Java callers can no longer name those nested objects. The supported route is the companion: `X.Companion.serializer()` returns the same serializer without touching the hidden class.

So every reference to another class's `$serializer.INSTANCE` except `AvailableBaseServicesData`'s gets switched to `Companion.serializer()`. That covers the lazy list serializer, `childSerializers`, and both the sequential and the indexed decode branches. There are two alternatives I'm turning down. Building serializers reflectively is heavier and changes runtime behaviour. Leaving `$serializer` visible keeps the exposure that the hiding is meant to remove. I'm leaving `AvailableBaseServicesData.$serializer.INSTANCE` as it is. That class's own `$serializer` is probably still referenced legitimately from this file, and whether it gets hidden too still needs a look. Nothing else in the decode logic changes: the nullable wrapping and the `seen` bitmask (7 in sequential mode, with bits 1, 2 and 4 in the indexed loop) all stay the same.

The same substitution has to happen everywhere the pattern appears, including `GetSettingsResponse` with `SettingsTopic` and `SearchResponse`. After the edits I should grep the project for any remaining `$serializer.INSTANCE` that names a type other than the enclosing class. A test should round-trip each response through JSON in a few shapes. It should cover error present, success present, data null or absent, and an explicit null `data` in `GetSettingsResponse`, which should still be rejected. The test should confirm the decoded objects match what the old serializers produced.